The data-binding base classes in several modules, including the saved-searches empty state for the last executed search, import `ViewDataBinding` and a defaults holder from a placeholder `unnamed` package instead of the real AndroidX data-binding library. They should build against AndroidX data binding. Their short `bind` and `inflate` overloads should keep using the library's default binding component, so existing callers behave as before.

`EmptySavedSearchesLastExecutedSearchBinding` extends `ViewDataBinding` imported from `unnamed`. Its three convenience overloads, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, pass `DataBindingDefaults.defaultComponent` to the overloads that take a component, and those appear to be the `@Deprecated` ones. What matters is that the base class and the default component come from AndroidX data binding. In that library the default component is read through `DataBindingUtil.getDefaultComponent()`, a static getter rather than a field. So I repoint both imports to `androidx.databinding` and replace each `defaultComponent` read with that call. I'm not adding a local shim to keep the `unnamed` names alive. It would only hide the mismatch, and the other binding classes (ErrorLayout, FragmentInbox, DialogSafetyCenter, FragmentOssLicenses, and more) need the identical swap anyway.

The getter can return null if no default component has been set. I expect that case to reach the component overloads the same way a null field value would have, though I still need to check how those overloads handle it. Once the swap is done I should search the project for any remaining `unnamed.` imports. The check that matters is that every module compiles against AndroidX data binding and that inflating these layouts still produces working bindings.